The method names on TimedTriggerSprite (isReady, markReady, useShortDelay, updateReady) describe internal mechanics rather than what callers mean. The API should read in terms of the trigger's lifecycle: starting it, ticking it each frame, marking it hit, and asking whether it has finished. Behaviour stays the same.

Today TimedTriggerSprite keeps a ready flag, a delay and a lastTime. isReady returns the flag, markReady sets it, useShortDelay sets delay to 1000L, and updateReady sets ready once the elapsed time since lastTime reaches delay. The logic is fine, but the names leak that mechanism. Call sites probably read awkwardly: "useShortDelay" is really how a trigger gets started, and "updateReady" is the per-frame tick. So I'm renaming to isFinished, markHit, start and tick and leaving every body untouched, including the >= comparison and the 1000L value. I'm not restructuring fields or merging methods, because a pure rename keeps the risk low.

Every caller in other files has to be updated to the new names. I also need to check whether anything reaches these methods by string or reflection. The Javadoc on tick still mentions clearReady and resetTimer. Those names stay, so the comment is still accurate, but I should check that its "ready" wording still reads sensibly. Existing tests should keep passing once they use the renamed methods. It's worth pinning down that tick only ever sets the flag and never clears it, and that tick makes isFinished true only once elapsed time is at least delay.